The 3-picture big community group card adapter does not use the image loader, layout helper and router APIs the project now relies on. It calls one-letter methods whose meaning is unclear, such as h, i, k, c and a on the grid layout helper and a and j on the router postcard. It also goes through a Glide loader singleton and a displayRoundImage call. Sibling group card adapters are moving to the same named APIs, so this one should build and behave like them. The outcome should be the same card layout, the same images and the same tap-to-open-group behaviour.

Today the adapter builds a GridLayoutHelper with 3 columns and a 10dp value passed to three one-letter setters, h, i and k. It then calls c with the group page background colour and a(false). The comment says the same 10dp goes to three setters so the outer spacings stay equal. Given the other group adapters, I read these as margin left, margin right and margin bottom, background colour, and auto-expand. I need to keep that exact set, with no top margin, rather than guessing a different combination. On bind, the large image is loaded through displayRoundImage with a 5dp radius. The small image is loaded through GlideImageLoader.INSTANCE.loadImage with 15F. A tap builds the GroupDetailActivity route, attaches group_id through a, and fires j.

The problem is that these entry points do not line up with the API the rest of the module is being moved to. The one-letter calls are unreadable, and the loader singleton and displayRoundImage no longer match what the other adapters use. From the sibling adapters, the wanted forms are clear. The layout helper has named setters, setMarginLeft/Right/Bottom, setBgColor and setAutoExpand. ImageLoaderFactory's instance offers loadRadius. The glide ImageLoader exposes a static loadImage with the same argument order: context, url, placeholder, radius, view. The router uses withLong and navigation. So I change the import to com.vellara.app.glide.ImageLoader and call it statically. I do not look for some other wrapper, because staying consistent with the neighbours matters more here.

The edge cases are mostly about keeping behaviour identical. The extra must stay a long, so I should check that info.groupId is a long and that GroupDetailActivity reads group_id as a long. The arguments keep their values: the 5dp radius, the 15F radius and the shared placeholder. The badge is still hidden right after navigation, and the guard before the route call is left alone. The background colour lookup through getResources().getColor stays as it is.

A test should pin down the layout helper's settings. Left, right and bottom margins should all equal dp2px of 10, the background colour should be group_page_bg, and auto-expand should be off. A tap should start GroupDetailActivity with a long group_id equal to the bound item's groupId and then hide the new-status view. Both images should request the cover URL with their respective radii.